In the receiver address list, tapping "edit" on a row opens the receiver-info screen instead of an editor for that row. It should open the address input form already filled with the row's name, phone, city and detail address. Saving should update that same address on the server, not add a new one, and return to the list showing the changed row.

Right now the address_edit_tv case in ReceiverAddressListActivity's onClick looks up the ReceiverInfo at the tagged position. It then starts ReceiverInfoActivity with a pageName for the list page. That screen is not an editor, so nothing about the chosen row is carried over. The input screen, ReceiverInfoInputActivity, already reads its form values from the Order held in GlobalData. So I copy the row's name, tel, detail address and the three city codes into the order and store it with setOrder. I also pass the row's id as an "addressId" extra so the input screen can tell an edit from an add. I send the same pageName that the add path uses, so saving returns to the list.

The city label is the awkward part. ReceiverInfo only holds the full address text, so I take the city as the full text minus the detail address at its end. I put that into the prefecture text and leave the province and county text empty. This probably breaks if the full text does not end with the detail address. On the input side, I read addressId in onCreate and prefill the fields. When addressId is set, saving calls editAddressInfo instead of AddressAdd, and the handler also accepts 9027. The test should check that the editor opens prefilled. After saving, the list should still have one row with the same id, showing the new phone and detail address.